LazyProvider, which is in the build, still has cases 22 and 25–27. These are compose-resources' painter defaults, and they read PainterUtilsKt, which sits outside the build. No caller in the app creates these types, so the build depends on library internals for nothing. Those cases belong with the other library-only cases that are kept out of the build.

Today LazyProvider.invoke still holds cases 22, 25, 26 and 27. They read PainterUtilsKt's fastSpring, slowSpring and mediumSpring lazies and cast the result to ImageBitmap, Painter or ImageVector. Case 25 wraps the bitmap with EmptyImages.painter. PainterUtilsKt is part of compose-resources' painterResource internals and is not in the build. LazyProviderLibraryCases already collects the cases that no app caller creates. That is the natural home for these four, so I am moving them there unchanged instead of writing stub bodies in place. Cases 23 and 24 stay, because they only use EmptyImages. Once the four cases leave, the ImageBitmap, Painter and ImageVector imports in LazyProvider are unused and can go.

Types 22 and 25–27 will then fall to LazyProvider's default branch and return null. That is only acceptable if nothing constructs them. I still need to confirm that no caller in the app creates those types. Drawables now builds its lazies with LazyProvider(6) and (7), so those two cases must stay in LazyProvider. I am updating both class comments to name the moved cases. A test should check that types 6, 7, 23 and 24 still produce values and that the build no longer needs PainterUtilsKt.